On the tour detail screen, each successful share reports the share count as the originally loaded value plus one, no matter how many times the user has shared. Successive shares should keep counting up. Separately, the like/dislike failure handler should log reliably even when the error carries no message.

When a share report succeeds, the onResponse callback sets tv_copy_link to Integer.parseInt(shareCount) + 1. shareCount is probably the count loaded with the tour and never updated afterwards, so every share shows the same number, one above the original. I want to increment whatever tv_copy_link currently shows, so repeated shares accumulate on screen. I prefer that to reassigning shareCount inside the callback because the view already holds the current count. If the text ever stops being a plain integer, parseInt throws. The existing try/catch around this block absorbs that, so I'm not adding extra parsing guards. A test should share twice and check that the count goes up by two.

In the likeDislikeTour onFailure handler, Log.e receives t.getMessage() directly. A Throwable can have a null message, and Log.e probably does not accept null. I'll wrap the message in String.valueOf so a null message logs as "null" instead of causing a failure inside the error handler itself.